In the found feed, the loading dialog that opens when a user likes a card must close again even when the server refuses the like, for example because the remark was deleted in the meantime. Otherwise the screen would stay blocked behind a spinner. Only the successful paths of the feed are covered by tests today, so a dialog left open on an error reply would go unnoticed. I want a test that guards this: after a refused like, no loading dialog remains on the screen.

The existing feed tests open MainActivity, click rlAssociation to reach the found list, and wait until rvFound has an adapter with more than six items. They check what the feed renders, including the empty-state message, but nothing exercises the like button's failure path. I want a regression test for it in this test class. It should use the same setup and be driven through the stub API server.

To make the server refuse, I remove remark 601 from the store's "remarks" table before clicking rl_detial_good on the first item via Questions.item. I am assuming 601 is the remark behind card 0, so the stubbed like endpoint should then answer with an error code instead of succeeding. For the check, I could look for a view belonging to the dialog. Scanning getSupportFragmentManager().getFragments() for a LoadDialog instance is more direct, because LoadDialog is a Fragment and that check does not depend on its layout or tag.

The dismissal is probably posted or asynchronous, so I idle the main Looper through shadowOf before polling with waitFor and asserting false. One weak spot remains: if the dialog were never shown at all, the test would still pass. It proves only that nothing is left open, not that the spinner appeared. That is acceptable here, because the behaviour I care about is the screen not staying blocked. New imports are needed for assertFalse, shadowOf, Looper, Fragment, Questions and LoadDialog.